Reservations under each address header only ever show their first batch, and there is no way to load more. Searching from a caller that holds a read-only status list or has no query is also awkward. Expanded address groups need to load further pages as the user scrolls.

Today `searchReservations` takes an `ArrayList<String>` of statuses and a `sort` string. That sort value goes into the last argument of `api.getReservationsForAddress`, after the user id from `session`, the query, the statuses and a null fourth argument. `searchReservationsByQuery` also requires an `ArrayList` and a non-null query. The reservation tab state now builds its rows per address from pages loaded on demand and exposes a `loadNextPage` callback, so the repository has to accept a page position rather than a sort order. I am replacing `sort` with a nullable `cursor` and passing it through in that same last slot. Null means the first page.

I am also widening both status parameters to `List<String>` and making the query in `searchReservationsByQuery` nullable, so callers no longer need to copy into an `ArrayList` or invent an empty query. I should still check that the API interface accepts a `List` and a nullable query, and that the last parameter really is a cursor. Every caller that currently passes a sort value needs updating. A test should confirm that a null cursor requests the first page and that a given cursor reaches the API unchanged.